Tapping a row on the transaction search screen of the mPOS History tab does nothing today. It should open that transaction's detail screen, as tapping a row in the history list does, so a merchant can find a sale by search and then inspect it.

LiveDataObserverTwo is the listener that serves several mPOS screens, picked by its kind field. Kind 25 is a row tap in the search list, but onItemClick has an empty body, so a search row never responds. TransactionSearchActivity now builds a HistoryListAdapter over its transactions list and hands this listener to it, so the tap reaches onItemClick with the row index. That means the fix belongs in this handler. For kind 25 I cast target to TransactionSearchActivity, look up the ListItemContent at that index in activity.transactions, and put its orderId under "order_id" and its orderNo under "order_number" in a Bundle.

The history list probably uses the same keys for the detail screen, and I should confirm that. TransactionInfoActivity does not exist as a class yet, so I start it by name through HandOff.start, the same way PosMainActivity opened the search screen by name before. Once the class exists, this can become a typed start. Other kinds must keep doing nothing.

A test should search, tap a row, and check that the detail activity starts with the right order id and order number. It should also check that the index refers to the list the adapter is showing. The adapter is built over the passed transactions list, while the presenter filters its own copy, so after filtering the row index may not match that list, and that still needs a look.